The generated binding for the first plant tab calls and overrides base-class members under short, unclear names: p, x, s, q, h and A, plus a view-model field called d. These do not match the androidx ViewDataBinding API, so the overrides probably do not override anything, the class likely fails to build, and the tab would not bind or react to view-model changes. The class should use the real ViewDataBinding members, and its view-model field name should agree with the abstract binding it extends. Binding behaviour, dirty flags and registration ids should stay exactly as they are.

Right now this binding implementation runs through members with one-letter names. The constructor maps its 39 views with p(...) and tags the root with x(root). It marks itself dirty and calls s(). It overrides q(int, Object, int) to route observable changes and h() to do the binding work. Inside h() it registers each observable with A(id, value), and it reads the view model from a field called d. Both setVm and _internalCallbackOnClick read or write d as well. The framework's ViewDataBinding has no such members. Its members are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. With the @Override annotations on q and h, this probably does not compile. Even if it did, the framework would never call the real hooks, so nothing would bind.

The fix is to point every call and override at the framework name with the same role. I rename only names and leave the logic alone. The dirty-flag values stay the same, as do the 0x800 bit set in setVm and the notifyPropertyChanged(82) call. The registration ids also stay. In the binding method, id 0 is areasAdapter, 1 is supplierImageUrl, 2 is hasAreas, 3 is rating, 4 is image, 5 is image.get(), and 6 is the plant's supplier. Id 7 is plant.get(), 8 is inputEnabled, 9 is plant and 10 is areasLayoutManager. Those ids have to keep lining up with the cases in onFieldChange, so I do not renumber anything. One option would be to add small forwarding methods under the old names. I reject it, because it leaves two names for each hook and still does not fix the overrides.

The view-model field takes more care. I want it to be vm, to match the abstract FragmentPlantTab1Binding, which probably declares it. That parent still needs a look to confirm the field is named vm there. The catch is that executeBindings and the click callback both declare a local called vm, which would shadow the field. So I read it as this.vm in both places. In setVm the parameter is Vm with a capital letter, so writing this.vm = Vm is clear enough. setVm also calls super.requestRebind() instead of super.s().

This also has to stay consistent across the other bindings. Every abstract binding and its impl must agree on the field name. FragmentPlantEventTabBinding goes from mVm to vm. FragmentPlantTab2Binding, FragmentPlantTab3Binding and FragmentPlantInformationTabBinding move to the m prefix, as mVm and mPlant. Their getters need to change with them, and so do their impl classes, which I still have to check. The choice of prefix per class has to follow what each impl actually references, not a single rule.

There are a few edge cases to keep in mind. setVm(null) still has to work, because the binding method falls back to null, 0 or false and hides fields. The click callback keeps its own null check on vm. The supplier-only path still skips rereading the plant fields, since I leave the masks untouched. Some comments, such as "as handled in q" and "the mask checks in h", still use the old names. I will leave them as they are here.

A test should inflate the tab and set a view model. It should then check that changing each observable updates its view. Toggling inputEnabled and hasAreas, replacing plant, and changing the supplier on the current plant cover the cases with dependent registrations. Setting the view model to null should leave the fields hidden without a crash. A click on the bound view should reach the view model's handler through this.vm.